Animated GIFs in notes keep cycling frames after their image view has left the screen. This happens, for example, when a list item scrolls off or the page is closed. The animation never stops, so it wastes CPU and battery and may keep the view and drawable alive longer than needed. Wanted: a GIF animates only while its view is attached to a window, stops when the view is detached, and picks up again when the view is reattached. Separately, the overloads that take an `isTextTag` flag ignore the span built for text tags and fall through to the normal path; they should return that span.

Today, once a GIF image view has its `AnimatedGifDrawable` and more than zero frames, the two image-loading paths both call `playGif(gifDrawable)`. That method takes only the drawable, so it has no way of knowing whether the view is still on screen. Whatever loop it runs keeps scheduling frames with nothing tied to the view's lifecycle. In a recycled list or after the screen closes, the animation continues in the background. I'd like to check `playGif` itself before deciding whether to remove it, since other callers may still use it.

The fix is to make the frame loop depend on the view's attach state. I'll add a `playGifWhileAttached(gifdrawable, view)` helper. It creates a `Handler` and a `Runnable` that calls `nextFrame()` and then reposts itself after `getFrameDuration()`. It also registers a `View.OnAttachStateChangeListener` on the image view. On attach it starts the loop, and on detach it calls `removeCallbacks`. I chose the attach-state listener over polling `isShown()` inside the loop, or stopping from an activity callback, because it is local to the view that owns the drawable. It also covers both list recycling and the activity going away, and the loading code doesn't have to know about either.

Edge cases: the listener only fires on future transitions. If the view is already attached when the GIF finishes loading, I start it immediately, and `getWindowToken() != null` is the check for that. Attach can fire again while a post is still pending, so the attach handler removes pending callbacks before posting. That keeps a single loop running instead of two running at double speed. One remaining risk: if the same view is reused for a new GIF, each load adds another listener and another handler. It would be worth looking at whether recycled views get reloaded often enough for that to matter. The `new Handler()` call assumes this runs on the main looper, which the callback context probably guarantees, but it deserves a look.

While here, I'll fix the `isTextTag` overloads of `createOfflineImageSpan`, `createDefaultImageSpan` and `createImageSpan`. Each one calls the text-tag variant and throws away the result, then falls through into the regular sizing logic. Returning the delegated span is clearly what was intended. Callers that pass `isTextTag` as true will now actually get the text-tag span.

Tests should check four things. First, frames advance while the view is attached. Second, no further `nextFrame` calls happen after detach. Third, animation resumes after reattach at a single rate, with no duplicate loops. Fourth, a GIF that finishes loading onto an already-attached view starts immediately. For the overloads, a test should assert that passing `isTextTag` true returns the same span as the corresponding non-flag method.